The battle data feeders are cluttered with needless code. Flags are declared as false and then assigned straight after, and a value is cast to int when it is probably int already. This hides the logic. Tidy it so spawn behaviour stays exactly the same.

In the case 1 branch, `finalBossOfDungeon` is declared as false and then immediately reassigned to whether `battleId` equals the container's battle count minus one. The false value is never read. Later, `addExtraInfo` receives `(int)currentLevel`. That cast looks redundant, since `currentLevel` is probably declared as an int, but I still need to confirm the declared type. If it turns out to be a float or long, dropping the cast would change which overload is called or fail to compile. The same patterns appear in the normal feeder's `xpOfBattle`, its `startBattle` and its per-spawn `bossFight` flag, so I am fixing them together.

I am folding each declaration and its assignment into one initialised local. I am not restructuring the logic. The comments stay above the lines they describe. Nothing should change at runtime. A test should pin down that the final battle of a container still sets the final-boss flag. It should also check that the spawn count stays `battleId*3+3`, and that the level and boss skin still reach `addExtraInfo` in the same order.